When an ODB object is updated in place, the object data kept on the top is not refreshed. It can also share its lists with the source data, which the update modifies as it runs commands. After an in-place update, the top should hold its own current copy of the object names and command records, just as it does after a full rebuild.

Right now, when odbData is present, the processor takes m_topObjNames and crecs straight from odbData.getTopObjNames() and getCmdRecords(). It only calls m_top.setOdbData with a new Odb3DData in the non-update branch. An in-place update replaces the records of the commands it runs. Those lists are the source data's own lists, so the update probably changes the stored data underneath anyone else holding it. The top's data is also never refreshed on the update path, so the data set before the update stays on the top.

I'll make shallow copies with new ArrayList for both lists. I'll also move setOdbData ahead of the update/relink branch so both paths set it. Copying the lists is enough, since the update replaces entries rather than changing the records themselves. That still needs checking. A test should run an in-place update and assert that the top carries the new records while the original odbData lists stay as they were.